In the order list, the highlighted border around the selected order appears on the wrong rows after scrolling. A recycled row view keeps the border when it is bound to a different order, and the selected order can show up without it. Only the selected order should carry the border, and every other row should stay white.

Right now onBindViewHolder creates a fresh OnClick for each bind, capturing the holder, the bean and the position. When nothing is highlighted yet and the remembered row is bound, it clicks that row in code. Nothing in bind resets a row's background. So a holder that once held the border keeps it when recycled onto another order. mlastHolder also keeps pointing at the old holder object even after that holder shows a different row. The comment in onClick already says that the same-holder check compares objects, not positions.

My plan is to make bind itself decide the background. If position equals mLastPosition and mlastHolder is already set, the current holder becomes mlastHolder and gets btn_style_theme_border. Every other bind sets colorWhite. The case where mlastHolder is null stays on the existing programmatic click, so first selection still fires the listener with isTheSameHolder false. I considered comparing positions in onClick instead, but that would change when the listener reports a repeat tap. The onClick comment needs updating: a holder counts as the same only until the selected row is bound again. A test should rebind one holder to another position and back, and check the border follows mLastPosition.